The album details test only checks that the size text looks like "digits B" and that the created-on text doesn't contain "1970". A wrong total or the wrong timestamp would still pass, so the test doesn't prove the dialog shows correct information. It should pin the exact size, formatted the way Android formats file sizes for the user, and the exact creation date of the album folder. The viewer paging test should check only what a user can see, without reaching into the viewer's internal static image list.

In the album details check, the size assertion is a regex, "[0-9]+ B". That accepts any byte count at all and quietly assumes the total will always be small enough to stay in bytes. The created-on assertion only rules out the epoch year, so any other date passes. I want both to state the expected value directly. For size, the dialog probably formats the sum of the album's files with Formatter.formatFileSize, so I compute the expected text the same way from a.length() plus b.length(), using the home activity as the context. For the date, the expected text is new Date(...).toString() of the parent directory's lastModified(). That ties the assertion to the folder, not to either image. I still need to confirm that the dialog really reads the folder's timestamp and uses that exact format, because otherwise the new assertion is wrong rather than just strict.

This needs two new imports in the test, Formatter and java.util.Date. No other fixture changes are needed, since a and b are already in scope.

In tapOpensViewerAtThatImageAndPages, the final check reads InnerImageSelectttttt.sendImg by pager position and compares its path to c. That depends on a static list inside the viewer and on how it is indexed, not on anything the user sees. The "3 / 3" counter after setCurrentItem(2) already shows paging reached the last image, and the earlier imagePath check already covers the tapped image. So I drop the sendImg assertion. The third image is still added so the count stays at three, but its File is no longer kept in a variable.